On the find-machine-driver screen, the "经验要求" (experience requirement) picker and the cost-price unit picker interfere with each other. Whichever one was picked last decides what the other dialog highlights when it is reopened. Each dialog should reopen on its own previous choice, so that users do not see a wrong preselection or accidentally submit one.

Right now onExperiencePicked writes the chosen SelectUnitBean into selectedUnit, and the cost-price picker uses that same field. When the experience dialog opens, it passes selectedUnit to findSelectedUnitIndexes along with experienceSelection and unitList. Say someone picks a cost unit and then opens the experience dialog. The presenter gets the cost unit bean and probably tries to match it against the experience list. The reverse also happens: an experience pick overwrites the unit that the cost-price dialog restores. The existing comment even says the field is shared.

The simplest fix that fits the code is a separate selectedExperience field. onExperiencePicked assigns it, and the experience dialog passes it to findSelectedUnitIndexes. selectedUnit then belongs only to the cost-price picker. On first open, selectedExperience is null, the same way selectedUnit is before a cost pick. I still need to check that findSelectedUnitIndexes handles a null bean and falls back to experienceSelection or a default. I also need to check whether anything else reads selectedUnit expecting the experience value, for example code that builds the submit payload. A test should pick a cost unit, then an experience, then reopen each dialog and confirm that each one restores its own pick.